The Dataframe model class still lives in the old io.mitenix.konos.dsl package, while the graph model now sits in io.mitenix.konos.model.graph. Component classes there, such as Chart, refer to Dataframe by its simple name, so the model is split across two packages and that code does not build. Dataframe should live in io.mitenix.konos.model.graph next to the rest of the graph, and every self-reference should point at the new location. Aspects, columns and column types must keep resolving, and behaviour must not change. Callers that import Dataframe need to update the import.

Dataframe extends Source, implements Terminal, and refers to itself by fully qualified name in many places. asCSV() and asCustom() call a$ with io.mitenix.konos.dsl.Dataframe.CSV.class and .Custom.class. Column.load$ passes io.mitenix.konos.dsl.Dataframe.Column.Type.class to WordLoader.load. Both aspect classes expose columnList() and columnList(int) typed as io.mitenix.konos.dsl.Dataframe.Column. Their asDataframe() calls a$ with the outer class. Their sync$ keeps the owning layer only when it is an instance of io.mitenix.konos.dsl.Dataframe. All of this hard-codes the old package.

The need comes from the rest of the model. CatalogComponents, VisualizationComponents and OtherComponents are in io.mitenix.konos.model.graph. VisualizationComponents.Chart declares a Dataframe field, and its load$ and set$ use Dataframe by simple name with no import. So Dataframe has to be in that same package. A single-class import in those files would leave the graph model split across two packages, which defeats the move.

For the package declaration, the type references are simple names and can stay as they are. The fully qualified ones cannot: once the class leaves the old package they would either fail to compile or, if a stale copy is still on the classpath, quietly point at the wrong type. I could switch them to simple names such as Dataframe, Column or CSV. But the file mostly spells its own nested types in full, probably so they can't clash with similarly named types like Custom or Type. So I'll keep that style and only change the prefix to io.mitenix.konos.model.graph. Each reference keeps the same shape, which keeps review easy.

The dangerous spots are the runtime lookups, not the signatures.

- **sync$:** if the instanceof check still named the old class while a stale copy resolved, it would never match. _dataframe would stay null, and columnList() on the CSV or Custom aspect would then throw. I'll check both sync$ overrides, since each aspect has its own.
- **a$ and WordLoader:** the a$ lookups depend on the class literal matching the class the graph actually instantiates. WordLoader needs the real Type enum so that a column's type word maps to a constant.
- **Unchanged behaviour:** load$ still matches variable names ignoring case and keeps only the first value. asCSV() still only reads the aspect, while the String overload adds it.

Other things also have to move. Source, Component, Block and KonosGraph are referenced unqualified from the new-package files, so they probably must live there too; I need to confirm. Any code that imports io.mitenix.konos.dsl.Dataframe needs the new import. Whatever registers model classes with the graph loader needs a look too. Node.is matches strings like "CatalogComponents$Moldable$Mold" that carry no package, so those may be unaffected. If class discovery is package-based, though, it has to point at the new one. Stale references in language definitions or resources should be searched as well.

A test should build a graph holding a Dataframe with a few columns. It should check that asCSV() returns the aspect once it has been added. It should check that the aspect's columnList() returns exactly the owning dataframe's columns, in order, and that columnList(index) agrees with them. asDataframe() should round-trip to the same layer. A column whose type is given as a word should load into the matching Type constant. The same checks should run for the Custom aspect, so a broken sync$ in either class fails loudly instead of surfacing later as a null pointer.